The private session accessor in AppInfo carries an unexplained "2" suffix, which makes readers wonder whether some other variant exists or is meant to be used instead. It should have a plain, descriptive name, and every place that uses it should refer to it by that name, so the class reads clearly and is easier to maintain.

AppInfo keeps a static session field and fills it lazily from getAppView().getSession() through a private accessor named getSession2. The branch lookup uses it to prepare its statement, and getConnectionURLfromSession uses it three times to slice the URL into host and database, including in the Amazon AWS display case. The suffix is unclear. Since the method is private, renaming it only touches this class. No caller elsewhere can break, though I should probably make sure no other member of AppInfo is already called getSession with no parameters, or the rename would collide.

I'll rename the method itself and update every call, leaving the lazy null check, the query text, the hostname binding and the URL splitting as they are. Adding a second accessor or a wrapper would only keep the confusion alive. Behaviour does not change, so the main check is that the class compiles. An existing test of the branch lookup or of getConnectionURLfromSession, if one exists, should still pass unchanged, including the AWS label case.